In the invoice add window, the quantity watcher stores the quantity text in a variable called `name` and the computed amount in one called `price`, which misleads anyone reading the amount calculation. The names should match what the values are, and the calculated amount must not change.

In `afterTextChanged` the quantity field's text, or "1" when it is empty, goes into a local named `name`. It is multiplied through `ComputeUtil.mul` with the price text, commas stripped, and the product goes into a local named `price`. That product is the money amount written to `mEtMoney`. So the value called `name` is really a count and the one called `price` is really the money. I'm renaming them to `count` and `money` so they agree with the fields they feed. This is a naming-only cleanup, not a behaviour change. The empty-means-1 default, the comma stripping and the setText formatting all stay exactly as they are.

Further down, a helper parses text with `Integer.valueOf(Mutils.removeZero(text))` into a temporary and then returns it. I'll return the expression directly, which changes nothing. Other activities get similar renames. A test should check that the amount is the same for an empty quantity, for comma-formatted prices and for an empty price.